The checkbox composable singleton, like its siblings for tabs, buttons and switches, stores the layout "materializer" in a local typed with the project-local type realmSetaddress. That type's name says nothing about what the value is: a three-argument function taking a resetAnimation of offsetPosition, a getSelection and an Integer, and returning Unit. Readers have to look the type up to see that this is only a callable, and the Prism components are inconsistent with standard Kotlin function types. The materializer locals should be declared with the standard three-argument function type, and the checkbox should render exactly as before.

In this checkbox singleton there are three near-identical node-emission blocks. Each one reads the layout direction and view configuration from the composer, gets the node constructor from offsetPosition.isSdkEventCallbackAvailable_4.getInitSettings(), and builds a materializer by calling onItemsMoved.onXdkEvent on a modifier: backgroundModifier, companion and companion2. It then checks whether the composer's MediaBrowserCompatCustomActionResultReceiver() is an onLoadInBackground and calls getProjection.getSignupData() when it is not. The materializer local is declared as realmSetaddress with four type arguments. Its name is unclear, and its shape only makes sense as a function of three inputs with a Unit result.

I want Function3 from kotlin.jvm.functions with the same type arguments, in the same order. The other option would be to keep the local type and rename or document it. That still leaves a project-specific wrapper where Kotlin already has a standard type, so I'd rather use the standard one. This only works if whatever onItemsMoved.onXdkEvent returns can be assigned to Function3 with those arguments. I still need to check that signature before relying on it. If it returns realmSetaddress and that type is not a Function3, the change needs a cast or a matching change to onXdkEvent. Java generics are invariant, so I will keep resetAnimation<offsetPosition>, getSelection, Integer, Unit exactly as they are and not widen them.

The import of o.realmSetaddress goes away in favour of kotlin.jvm.functions.Function3. Before dropping it I'll confirm that nothing else in the file still uses realmSetaddress. The rest of each block stays as it is: the constructor lookup, the applier check and the later use of the materializer only change in the declared type of one local. The same edit is needed in the tabs, button and switch singletons, which share this pattern. It is probably also needed in further Prism files I should search for, so the codebase ends up consistent.

There is no behaviour to change, so the main check is that everything compiles with the new declarations. After that, a rendering or snapshot test for the checkbox, and for the other touched components, should show identical output. That confirms each materializer is still called with the same node, composer and key arguments, and that the applier check still runs before every node is emitted.